BaseDao only works when the primary-key field is named the same as its column. If the id field carries a column annotation, such as personId mapped to person_id, then delete, update and getByPrimaryKey build their WHERE clause on the Java field name and fail. An insert with a duplicate key is also silently swallowed instead of reported. Key lookups should honour column mappings, and insert failures from the database should reach the caller.

Right now delete, update and getByPrimaryKey append primaryKey straight into the SQL. That is the Java field name of the @Id property. It only works because the sample Person's id field happens to match the id column. Non-key fields already go through the field-to-column mapping in map, so the key is the one inconsistent case. I'll look up map.get(primaryKey) in all three places. I'll keep using primaryKey itself as the key into keyValues for the update parameter, because that map is keyed by field name. Insert wraps everything in catch (Exception) and prints the stack trace, so a duplicate key never reaches the caller. I'll rethrow SQLException ahead of that generic catch. That way the declared SQLException actually propagates, and reflection noise is still handled as before.

To exercise this I'll rename the sample's key to personId with @Column("person_id") and create the table with person_id. The test should pin down two things. getByPrimaryKey(2) still returns "2:bob:40" through the mapped column. Inserting a second row with id 2 throws SQLException instead of returning quietly. Other callers of Person.getId probably need updating too.